SchedulerHooks still depends on the in-house reactive.Scheduler type and the exceptions.ExceptionHelper2 propagation helper, not on RxJava's own Scheduler and exception utility. The hook code should use the library types directly, so hooks work with RxJava schedulers and the duplicated helpers can be dropped.

Right now SchedulerHooks imports reactive.Scheduler and routes every Throwable a hook throws, checked ones included, through ExceptionHelper2.propagate. That happens both in callHandler, which applies a ThrowingFunction to an object, and in a second try/catch further down. The Javadoc on callHandler names ExceptionHelper2.propagate as the way out. Because the hooks are typed against the local Scheduler, they don't line up with io.reactivex.Scheduler, and we keep a parallel exception helper around for no clear reason.

I'll change the import to io.reactivex.Scheduler and replace both propagate calls with io.reactivex.internal.util.ExceptionHelper.wrapOrThrow, then update the Javadoc to match. The contract I'm relying on is that wrapOrThrow throws Errors as they are, returns RuntimeExceptions for the caller to throw, and wraps checked exceptions. That means `throw ExceptionHelper.wrapOrThrow(th)` keeps the shape of the current code. Before I depend on it, I still need to confirm that ExceptionHelper2.propagate behaves the same way. Call sites of the hooks and the old helpers in other files probably have to move too.

Tests should cover three cases: a hook that throws a checked exception comes out wrapped, a hook that throws a RuntimeException or an Error comes out unchanged, and an unset hook leaves the scheduler as it is.